The generic e-document handler leaks HTTP clients and SOAP connections. When a REST or SOAP call throws partway through, the client or connection is never closed, and the REST path never closes its client at all. These resources should always be released so repeated failures don't exhaust them.

In the REST path, the method builds a JAX-RS `Client` from the default SSL context, sets up basic auth if credentials exist, sends the request, and closes `resp`. It never closes `client`, even on success, so every call leaks one. In the SOAP path, `conn` from `SOAPConnectionFactory` is closed only at the end of the happy path. If message building, the call itself or response parsing throws, the connection is abandoned.

I'm wrapping each body in try/finally that closes `client` or `conn`. I'm not using try-with-resources because I'm not certain `Client` and `SOAPConnection` both implement `AutoCloseable` in the API versions this project uses, and finally works regardless. I'm leaving the bodies' indentation alone to keep the change small. `resp.close()` stays where it is, so a response can still leak on exceptions; that is a separate concern. A test should check that `close` is called on the client and connection both on success and when the remote call throws.